AttributeValueManager hides database failures from its callers. When reading or writing an account's email attributes fails, the error is only printed to the log. getValueList then returns an empty or partial list as if that were the real data, and updateValues returns normally even though the write may have been only partly done. A failed statement also leaves its PreparedStatement open. Callers need to learn when an attribute read or write has failed so they can report it instead of acting on wrong data, and statements should always be closed.

Right now both getValueList and updateValues wrap their whole body in a catch of Exception that calls printStackTrace and goes on. In getValueList that means an empty or partial result is returned. In updateValues the method returns normally, possibly after only some rows were written. ps.close() runs only on the success path, so a throwing executeQuery or executeUpdate leaves the statement open. getValueFromRs declares throws Exception, which is one reason the broad catch exists at all.

I want failures to reach the caller as a BGException wrapping the SQLException. That matches how checkAccount in AccountManager is being reworked. I'm not rethrowing the raw SQLException the way ForwardManager.updateForwardList now does, because BGException is what the action layer deals with. To make the narrow catch compile, I'll tighten getValueFromRs to throw SQLException. Each executing block gets its own try/finally that closes the statement, and the catch of SQLException stays around it. That way a prepareStatement failure is reported too. Catching SQLException rather than Exception also means that programming errors such as a null valueList now surface as they are, instead of being printed and ignored. In updateValues only the insert loop gets the finally here. I still need to check whether the earlier delete statement in the unshown part of updateValues closes its statement the same way. The rs.close() stays inside the try and is skipped on error, but closing the statement releases the result set anyway.

Both public methods now declare throws BGException, so every caller has to either declare it or handle it. I'll go through those call sites, probably the account actions and the activator code. A test should check that a SQL failure in getValueList throws BGException instead of returning an empty list, that a failing insert in updateValues throws, and that the statement is closed in both the success and failure cases.